The measurement test class keeps its own hand-written reflection helper for reading private fields, such as the home fragment's progress value and the camera manager's camera. Robolectric already ships a utility for this, so the private helper duplicates it and adds boilerplate: a try/catch, forced accessibility and an unchecked cast. Reading private state should go through the framework's standard helper instead, so the test is shorter and matches the tooling it already depends on.

Right now MeasureTest has a private static generic method `field(owner, name)`. It looks up a declared field on the owner's runtime class, makes it accessible, casts the value, and turns any `ReflectiveOperationException` into an `AssertionError`. It has two callers. One is the media-info provider lambda, which reads `mOldProgress` from the `HrfingerHomeFragment` found by tag. The other is the public `camera()` method, which reads `mCamera` from `CameraManager.getInstance(null)`. This is a small reflection utility that the test classpath already has, because the class already imports Robolectric shadows.

I plan to switch both calls to `ReflectionHelpers.getField` and delete the private helper along with the `java.lang.reflect.Field` import. I'm choosing this over keeping the helper, or moving it into a shared test utility, because Robolectric's helper already returns a generic `T`. The call sites stay type-inferred: `camera()` still returns `Camera`, and `tenths.add(...)` still compiles against whatever element type the list has. The `@SuppressWarnings` goes away too.

One difference to keep in mind is how failures surface. The old helper only checked the exact runtime class and threw `AssertionError`. Robolectric's version probably searches superclasses and throws a runtime exception instead. That makes a lookup more lenient, not stricter, so the existing tests should behave the same. No production code changes. Running the existing measure tests should confirm that `mOldProgress` and `mCamera` are still read correctly.